The coupon-issued dialog shows an empty message after the system recreates it, for example on rotation or after the process is restored. The message passed when the dialog is created should survive recreation, so users still see what coupon they received.

Right now `newInstance` stores the message only in the `textMessage` field. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so that field comes back null. `onCreateView` then sets the `textViewMessage` TextView to nothing. The doc comment on `newInstance` even says only the instance made there has the message.

The usual fix is to put the message into the arguments Bundle under a key such as "textMessage", because arguments are saved and restored with the fragment. I could save it in `onSaveInstanceState` instead, but arguments are simpler and are there from the start. In `onCreateView` I read the key back before setting the text, and only when arguments exist and contain it, so an instance built another way still falls back to the field. I keep setting the field in `newInstance`, which does no harm, and I rewrite the doc comment. A test should recreate the dialog, for instance through a configuration change, and check the TextView still shows the message.